The fragments and dialog listeners compare result codes and dialog button IDs against raw numbers such as -1 and -2. That forces readers to rely on comments to know what the numbers mean, and the comments themselves say different things in different files. The checks should name the Android constants they stand for, so the intent is clear and harder to get wrong. Behaviour must not change.

In VideosFragment, onActivityResult only removes the entry at prefs "index" from allFiles when the request code is 99 and the result is -1. The delete dialog's onClick ignores -2 and acts only on -1. Comments spell out that -1 is RESULT_OK and that -2 and -1 are the negative and positive buttons. The same literals appear in SavedImagesFragment2, SavedVideoFragment, SavedVideosFragment2, BusinessVideoFragment, StatusVideoFragment and the two delete listeners. So I am replacing them everywhere with Activity.RESULT_OK, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE, and adding the Activity import where it is missing.

These constants hold exactly the values the code compares against now, so no branch changes. The nested "not negative, then positive" structure stays, and any neutral-button press still does nothing. The comment in the onClick here that only decodes the numbers is no longer needed. I am leaving the note in onActivityResult about the stale index alone, since that bug is out of scope. Request code 99 stays a literal for now. A test only needs to confirm that OK, cancel and each button press behave as before.